The Download Station list, search and data classes (the all-task list adapter and item, the BitTorrent search adapter and item, the BT/HTTP list adapter and items, the wrapper data) live in the activity package, mixed in with the screens. They should move into the qts DownloadStation package next to the API code. Also, pause and start now report success as true or false, and the task screen's pause/start threads must build against that.

The V420 task screen sits in com.zendavel.qmanagerhd.activity.DownloadStation. It uses DownloadStationAllTaskListAdapter, DownloadStationAllTaskListItem and DownloadStationWrapperData without imports, because these are in the same package today. Once they move to com.zendavel.qmanagerhd.qts.DownloadStation, the screen needs explicit imports for all three. The other screens that use the moved adapters and items need the same treatment: the BT/HTTP list, the search screen and the custom view. The moved classes only need their package line changed.

The pause and start threads keep the wrapper's result in an int named success and log it. I'm told pauseTask and startTask on dsWrapper now return boolean, so that local must become boolean. The DebugLog line stays the same. I won't reinterpret the result here beyond logging it. Any real handling of a false result is separate work. I still need to check the other callers of pauseTask and startTask for the same int mismatch. For testing, a build is the main check. Beyond that, pausing and starting a selected task should still refresh the list after the sleep.